The crypto class that handles request bodies, server replies and saved data is called WordListGenerator. That name suggests it generates word lists, so anyone reading the networking or JSON code is misled about what it actually does. Rename it so the name reflects its real job of encrypting and decrypting payloads. Every caller should keep working with exactly the same behaviour.

Right now BaseRequest calls WordListGenerator.decryptBytes in two places. One handles octet-stream responses, and the other handles Base64-encoded text responses once they are decoded. It also checks WordListGenerator.encryptionEnabled to choose between posting plain JSON and the encrypted path. JsonManager leans on the same class for encryptToBytes, decryptBytes, unpackBytes and the encryptionEnabled flag. The class's own comment says it is payload encryption with no cipher in this build, which makes the current name plainly misleading. I'm going with a straight rename to PayloadCipher. A wrapper or a deprecated alias under the old name would leave two names for one thing, so I'd rather not.

This is purely mechanical. I move the class to the new name, then update the import and every static reference in BaseRequest and JsonManager, plus JsonManager's doc comment. Any other users of the old name elsewhere in the project still need a search. Otherwise the build will fail. Nothing about the logic changes: the checks for flag, content-type and encoded strings all stay as they are. A test should pin down that requests and responses round-trip the same way with encryptionEnabled both false and true.